The page-stack and bottom-sheet code in this class is hard to read because many locals have short or meaningless names: ts, sp, cw, w, norm, beh, pk, cr, sVal, and a set of shape pieces called cornerA–D, sizeE–H and edgeI–L. To know which corner or edge a shape variable is, you have to trace it to its setter, and the snap-point logic is hard to review. I want these locals given names that say what they hold, with comments kept in step. Behaviour must not change at all, since this code drives sheets, page removal messages and toolbars.

Several methods use short locals whose meaning only shows where they are used. In updateNavigationIcon and the tab-bar visibility loop, a TabGroup from pageStates is called ts, and in the tab-bar loop its key is pk. Most loops over stack.getPages() call each SheetHolder sp. The remove (opcode 22) and popup close (opcode 63) messages are built with writers named cw or w. The snap-point setup keeps its sorted, trimmed IndexedValue list in norm and the BottomSheetBehavior in beh. The rounded-shape code is the worst case: twelve treatments and sizes named by letter, so cornerC is only known to be bottom-right because it is passed to setBottomRightCorner.

I will rename locals only. Fields, method signatures and message contents stay as they are, because the problem is readability inside method bodies and nothing outside depends on local names. A bigger cleanup, such as pulling a helper out of the three copies of the remove-message code or a lookup out of the repeated (Number)((IndexedValue) ...).getValue() casts, would touch behaviour-adjacent code in the same step. I keep that out so the rename is easy to check.

The new names follow existing use: state for a TabGroup, key for a session id (matching the key updateNavigationIcon already has), page for a SheetHolder, writer for a BinaryMessageWriter, points for the snap list, behavior for the sheet behaviour, cornerRadius for target.cornerRadius, and snap for one entry of snaps. Each shape piece is named after the setter it feeds: topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner, the four matching sizes, and topEdge, rightEdge, bottomEdge, leftEdge. Only the two top sizes get radiusPx; the bottom sizes stay zero.

I need to check scopes. In the sheet-close path, one writer is declared in the per-page loop body and another in the emitClose block; these are separate blocks, so this compiles. In that method, the second loop already declares a long key inside its body, and the first loop's page variable does not clash with it. In the tab-bar loop I introduce Long key inside the loop body, so I should confirm the enclosing method has no key or state local already. snap must not be confused with the snaps array, so the distances still read snaps[i] through it. beh is also used much later, where the state callback is added and BottomSheetShowListener is built, so every use in that method must change. Two comments name locals, the peekHeight one and the sizeE/sizeF one, and they must be updated to the new names.

Nothing else should need to change, because the names are local. Any other file that happens to use the same short names is untouched. If any renamed identifier were still used elsewhere in the method, compilation would catch it.

Tests should pin down behaviour, not names. For snaps: five entries keep positions 0, 2 and 4, and four keep 0, 2 and 3. One point of 0.5 with screenH 1920 gives a height of 960. Two points, 0.3 and 0.8 at 1000, give 800 and a peek of 300, and 0.5 maps to state 4. Three points, 0.25, 0.5 and 0.9, give an expanded offset of 99, a half ratio of 0.5 and a peek of 250, and 0.6 maps to 6. A cornerRadius of 16 at density 2.75 should round only the top corners, at 44 px. Closing a sheet should send one opcode 22 message per page, and opcode 63 only when emitClose is set.